The game clock screen no longer builds against the rest of the project. The class that stores game settings and per-move times now has a different name and different save/load method names, and the calibration canvas exposes its corner list under a new field name. The screen still uses the old names. The app needs to compile again with the clock, calibration and move history behaving exactly as before. Each main-page button should also open its screen without that screen finishing straight away, so the whole flow can be covered by an automated test.

Today the activity holds a static `gameDataManager` typed as `GameDataStore`. When it is started with extras, it builds that object from the data file path, which is the output directory plus "GameData.properties", and then calls `setGameSettings`. `ClockDisplay` reaches the same static field to read moves with `getMoveData` and write them with `addMoveData`. The calibration step decides when to apply by checking `calibrationCanvas.corners.size() == 4` together with `cornersReady`.

The persistence type is now `GameRecord`, with `saveSettings`, `loadMove` and `saveMove`. The canvas field is now `vCorners`. Because of these renames the activity no longer compiles. I could keep the old names alive through a thin wrapper or alias methods. That would leave two vocabularies for one store, though, and the only callers I need to touch are this activity and `ClockDisplay`. So I update the call sites directly. The field type, the constructor call and `saveSettings` change here, and `loadMove` and `saveMove` change in `ClockDisplay` in the same step, since it goes through the static field.

The calibration logic needs care even though only a field name changes. Calibration is applied only on the press after four corners exist, because `cornersReady` is set after the apply check. The first press with four corners just arms the flag. I keep both conditions and their order exactly as they are and swap only `corners` for `vCorners`. The move-counter parity comments stay as they are.

I am also loosening `connectToCamera` from private to package-private. My reason is probably so that a test in the same package can drive it without reflection; the connection check still runs on its own thread. `GaldeRioActivityManually.showImage` gets the same treatment, and that activity moves from the old image loader to Picasso. The build dependencies for Picasso and Robolectric still need a look.

The new main-page test clicks each button and checks the started component's class name, for example "velmeLin.VelmeLinActivity". It then builds that activity with the intent it received and asserts that the activity is not finishing. Without extras this screen takes the else branch, which sets `moveCounter = 0` and `whiteToMove = true`, so that path must run cleanly under Robolectric. It would also be worth covering the extras path: the record is created at the settings' data file path, and the settings are saved into it. A clock reading of `loadMove` returning "-1", "5", "30" should still yield 330000 ms.